When the left drawer opens without a real request value (the "no request" sentinel), the relation-depth selector scrolls to the position derived from the selected config's request value. It should start at the current depth instead, so the drawer shows the depth the user is actually viewing.

Right now the initial index for depthSelector always comes from CusPersonRelationDepthSelectorForLeftDrawer.indexFromDepth(selectedConfig.getRequestInt()). That ignores the case where requestInt holds the sentinel -999. In that case the config's request value probably doesn't reflect the depth in use. So the selector opens on a misleading position, and this code is where applyDepth or refreshDepth sets it. A `depth` value is already in scope at this point, so the simplest fix is to choose the source there. When requestInt is -999, pass depth to indexFromDepth. Otherwise keep using selectedConfig.getRequestInt().

I'd rather not change indexFromDepth itself, because other callers may rely on how it maps values. Moving the scroll later would also touch the ordering rules noted in the comment, so I'm avoiding that too. One edge case still needs a look: whether depth is always set by the time this code runs, and whether indexFromDepth accepts every value depth can take. A test should check both paths. With requestInt at -999, the initial index should match indexFromDepth(depth). With any other requestInt, it should still match indexFromDepth of the config's request value.